Per-row image loading jobs are started but the row image cache has no record of them. When a row is torn down or reset, its in-flight loads keep running and may write into a cache nobody is watching. The row cache should be able to cancel every outstanding load for its row and report how many it stopped.

Today RowImageCache only holds the per-key image state flows and exposes getImageStateFlowCount. The new MovieImageEnrichmentCoordinator launches jobs per "<movieId>_<cardType>" key and tracks them in its own map. Nothing on the cache side knows those jobs exist, so whoever clears a row's cache cannot stop the loads feeding it. I want the cache to keep a ConcurrentHashMap from key to Job. Each job removes itself on completion with remove(key, job), so a newer job stored under the same key is not dropped by an older one finishing. A cancel-all method snapshots the values, clears the map, cancels each job and returns the count for logging or assertions.

Relaunching the same key replaces the entry, which is fine because the old job removes only itself. I snapshot before cancelling so completion handlers that fire during cancellation don't race the iteration. A test should check three things. A finished job is no longer tracked. A replaced key keeps the newer job. Cancelling returns the number of jobs still live and leaves them cancelled. Callers that clear the cache probably need to invoke this, and that wiring still needs a look.